The account screens no longer agree with the shared base activity and the password rules. LinkAccountActivity still overrides the old status-bar and navigation-view hooks and calls an outdated password check. It has to match the renamed hooks and the single password rule used by the other password screens.

LinkAccountActivity overrides getStatusId and getNaviId to hand BaseActivity the R.id.vw_status and R.id.vw_navi views. Its confirm handler rejects a password through ValidUtil.isPasswordMatched before showing the app_register_password_prompt toast. The base activity now uses getStatusViewId and getNavigationViewId. ForgetPasswordActivity, ChangePasswordActivity and SetPasswordActivity are moving to those names too. Since the overrides are final and marked @Override, the old names would stop compiling. The validator now exposes only one method, isValidPassword: 6 to 20 characters with at least one letter and one digit, and null rejected. So the old call has to go.

I am renaming the overrides and switching the call rather than keeping aliases in BaseActivity or ValidUtil, because every screen is converging on one set of names. The returned ids and the toast stay the same. A test should check that a password with letters only, digits only, or fewer than 6 characters shows the prompt and sends nothing, and that a valid one goes through. Other screens overriding the old hooks still need a look.